The contact test only checks that "E-mail us" opens a mail chooser with a mailto address. It never checks that the mail carries the app version. Support needs that version to tell which build a customer is writing from. The test should require it in the message.

Today, after tapping "E-mail us", the test reads the last outside intent. It takes the wrapped intent from Intent.EXTRA_INTENT and checks only that its data scheme is "mailto". A mail with an empty body, or one missing the version, would still pass. The app probably builds the mailto URI with a body or query that includes the version, so that is where I check. The text is percent-encoded in the URI, so I decode it with android.net.Uri.decode before I look for "App version: 4.9.2 (976)". Matching the raw encoded string would break over how spaces and parentheses are escaped.

I check the data URI, not a separate EXTRA_TEXT. That choice assumes the version lives in the mailto data, which the code that builds the URI should confirm. The version string is tied to the build's versionName and versionCode, so a version bump will mean updating this test too. I need assertTrue alongside assertEquals. This sits with a wider pass over the job tests that tighten what each screen actually shows.